In DetalleConvocatoriaActivity, the RegisterLeidoTask holds its Notify instance under the name notificationManager. That reads like Android's NotificationManager, which FcmListenerService also uses, and it misleads readers. The Notify reference should be named for what it is, with no change in behaviour.

RegisterLeidoTask takes a Notify and an idNotificacion in its constructor. If Notify.getStoreIDSIM returns a value, it stores the Notify, fills the static Notify fields paramIdUsuario, paramUsuario, paramPass and paramNotificacion, and calls RegistrarLeidoRendaNex right away. doInBackground does nothing. The trouble is only the name: the constructor parameter and the field are both called notificationManager. The same codebase uses the real android NotificationManager when it creates notification channels, so the name suggests the wrong type.

I'll rename the field, the constructor parameter and the call site to notify. The parameter matches the field, so this.notify = notify reads cleanly. RegisterRecibidoTask in the FCM service gets the same rename so both tasks are consistent. I considered also moving the work out of the constructor into doInBackground, but that changes when the request is sent and belongs in a separate change. Since this is a pure rename, the same calls happen under the same condition. The code should compile, and a "read" mark should still be sent when an ID is stored.